Saving a profile settings change through z_2 is broken. Its two settings kinds, from the profile screen (20) and the profile settings fragment (29), refer to Request without a type argument, so the project does not build. Both should compile and hand the request on to the profile settings view model.

Request is probably generic, so z_2's two constructors for kinds 20 and 29, and the matching branches in run(), fail to compile where they name it as a bare type. Each constructor stores the request in the untyped field j. In run(), kind 20 casts i to ProfileActivity and reaches the view model through viewModelLazy. The else branch casts i to ProfileSettingsFragment and uses its viewModel. Both then call updateSettings. Those members are being added alongside this work, along with the ProfileSettingsFragment alias to ProfileSettingFragment.

I use Request<*> at all four places instead of naming a concrete payload. z_2 only carries the object and never reads the payload, so naming one would put an unchecked cast into every branch. Instead, the view model's updateSettings takes Request<*> and does the single suppressed cast to Request<ProfileUpdateRequest> before it calls updateProfile. The catch is that the cast is erased at runtime. A request with a different payload would fail later, inside updateProfile, not at the cast. A test should check that kinds 20 and 29 both pass the same request object on to the view model's profile update.